Several view models and screens manage their event-bus subscriptions through calls with unclear one-letter names, such as `j.a.p.a()`, `.b`, `.e` and `.q`. That makes it hard to tell what is subscribed, when it is dropped, or whether anything leaks. The code should use the plain RxJava names instead, with behaviour unchanged.

In this view model, `disposables` is built with `j.a.p.a()`. `pickAssistant` first calls `e()` on it. It then passes `b(...)` a subscription to `RxBus` events of `SearchAssistantListHolder`, made with `.q { setAssistants(...) }`. From how these are used, they act as a disposable container, its clear, its add, and subscribe, but nothing in the names says so. I am switching to `io.reactivex.disposables.CompositeDisposable()`, `clear()`, `add()` and `subscribe`. I use the fully qualified name, which probably saves editing imports.

I use `clear()` rather than `dispose()` because `pickAssistant` can run more than once. The container has to stay usable, and each call has to drop the previous listener before registering the next. The listener is still registered before the picker opens. The same pattern appears in many other view models and in one activity. Some of them add with `d(...)` instead of `b(...)`, and those need the same treatment. Any leftover short calls still need a look. A test should call `pickAssistant` twice and post one event, checking that `setAssistants` runs once.